Every model class in the app keeps its own static Volley queue, created lazily from the application context. Each therefore ends up with a separate queue and its own worker threads, and the lazy setup is copied in many slightly different forms, some synchronized and some not. The app should use one queue per process.

Today each model holds a private static sharedQueue. EmpSearchModel, ComModel, LocationModel, EventAddModel, ProcedureModel, LoginModel, EventModel and PasswordEditModel use an unsynchronized null check. PasswordResetModel wraps it in a synchronized block. AccountModel uses a static synchronized obtainQueue helper. Because each static lives in its own class, there are as many queues as model classes, each with its own threads and cache. That goes against the comments saying one queue is shared by all models. The copy-pasted code has also drifted apart in how it handles threads.

I will move the lazy creation into one holder in my_class, MyRequestQueue.get(context). It builds the queue from the application context once, inside a synchronized section. Each constructor then just calls it. A per-class fix would still leave separate queues. The Volley.newRequestQueue import goes away where it was used. Other models not yet converted still need a look. A test should check that two different models receive the same RequestQueue instance, including when their constructors run at the same time on different threads.